Two test classes each spell out the same long check of the default-dialer hand-back. The check covers InteractionsTest's back-press test and a case in PendingPremiumTest. When the app is the default dialer and a previous dialer is saved, backing out of the screen should ask, with request code 22, to give the role back to that dialer. The screen should stay open until the dialer holds the role again, then close. Because the assertions are copied, they can drift apart. I want one shared check that both tests rely on, so the expected behaviour is stated once.

Today InteractionsTest and PendingPremiumTest each call onBackPressed and read the next activity started for result. Each then asserts the ACTION_CHANGE_DEFAULT_DIALER action, the EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME extra of "com.android.dialer" and request code 22, and checks that the screen is not finishing. Next each sets the shadow TelecomManager's default dialer back to that package and delivers RESULT_OK. Last, each asserts that the screen is finishing. The two copies match except for local names (screen/request versus a/ask).

I'll move this into the shared test helper file next to rows(), as a function that takes the Activity and the dialer package. The package defaults to "com.android.dialer", since both callers use that. Inside the helper I'll get the shadow TelecomManager from context() rather than take it as a parameter. Both callers get it the same way, and the call sites stay at one line. The helper still needs imports for Activity, TelecomManager, assertEquals and assertFalse. The preconditions stay with each caller: the app must be the default dialer and the previous dialer package must be saved in prefs. The KDoc should state this, because the helper does not set them up.

In PendingPremiumTest, the code after the call resets the default dialer to the app's own package. That still works, because the helper leaves the shadow pointing at the handed-back dialer, just as the inline code did. The tests should still pin down the same things as before: the exact intent action and extra, request code 22, that the screen is not finishing before the result arrives, and that it is finishing after RESULT_OK once the role has moved back.